Implementations of the list-item click callback name its integer parameters inconsistently, as appt_status, viewType, sWhiteListView and sDoucetNumber. The names hide what the second argument means: which kind of click happened. Rename them consistently so each handler says what it switches on.

In HistoryScheduleFragment, onListViewItemClick switches on a parameter called appt_status. Cases 1, 2 and 4 open the consultation detail with bookingFlow "NO", case 3 opens the rating screen, and anything else does nothing. The value is probably an action code chosen by the adapter, not the appointment's status, so the name misleads readers. Other implementations have the same problem. NotificationActivity uses the unclear sWhiteListView and sDoucetNumber. InstantHistoryActivity checks viewType == 1001, although that value is a click type, not a view type.

I plan to rename the second argument to clickType everywhere, and the trailing int in NotificationActivity to value. The comments that describe the branches get the same wording. This is a pure rename: the switch cases, the 1001 check and the position bounds all stay as they are. An alternative is named constants for the click codes, but that goes beyond a rename and can come later. The interface declarations and the other implementors still need a check so every name matches. A test only needs to confirm that each click code still routes to the same screen.